The GIF page under My Creation hides GIFs of 10 KB or less, so small saved GIFs never appear. Also, when the last GIF is deleted, the grid keeps showing the old entries instead of going empty. Every saved GIF should be listed, and the grid should always match what is actually in the folder.

Today getGif runs on the loadCursordata background thread. It walks the GIF folder under the app directory and keeps only names ending in "gif" whose f.length() / 1024 is greater than 10. Because of integer division, that means roughly 11 KB or more. The size rule was copied from the video list, but short GIFs are legitimately small, so it just drops real creations. I am removing the size test so every GIF file is listed. The existing comment that describes the skipping has to change to match.

The second problem is in the post-execute step, after both lists are sorted in reverse. setAdapter is only called when arrFiles is non-empty. After the last GIF is deleted, the grid therefore keeps its previous adapter and shows stale items. I am setting a new GALREVIA_CustomVideoAdapter1 every time, including with empty lists. I am not clearing the adapter only on the empty branch, because always building a new one is simpler and keeps a single path. The video fragment gets the same unconditional setAdapter. Deleting in the GIF player should probably tolerate a SecurityException from the media-store cleanup, so the delete still finishes. Tests should check that a tiny GIF appears in the grid, and that deleting the only GIF leaves the grid with no items.